The QR payment screen's image-load target is written against a base class and callbacks with unclear short names (c_2, b, i). Nobody can tell what it hooks into. It should be expressed through the image library's public target API, so the QR-ready behaviour is readable and keeps working.

Right now QrImageTarget extends c_2 and overrides b(Object, b_2) and i(Drawable). From how the class is used, b is the "resource ready" hook: it casts the resource to Drawable and hides activity.qrLoadingTV. i is the "load cleared" hook and does nothing. The same opaque package is used in other places, such as f.e.a.b_2.f(...).n(url).B(view), and those read as Glide's with/load/into. So c_2 is probably Glide's CustomTarget and b_2 its Transition. I am moving those call sites to Glide by name, and the EventBus ones to EventBus.getDefault().post, so this class has to follow. Otherwise it is left extending a name that no longer lines up with the rest of the code.

I keep the raw CustomTarget and the Object parameter rather than adding a Drawable generic. That keeps the behaviour identical, including the unchecked cast, which still assumes every load yields a Drawable. onLoadCleared stays empty, as i is today. A test should pin down that once the load completes, onResourceReady hides qrLoadingTV, and that clearing the load does not throw.